In the OTP step of the forgot-password flow, the composable's lambda holds the EnterMail route object in a local variable that is used only once. Other spots in this flow carry the same kind of clutter. The behaviour should stay as it is, but the code should read more directly.

Right now EnterOtpContent copies ForgetPassword.EnterMail.INSTANCE into a local named mail. Its only use is the next call, navController.getBackStackEntry(mail), which gets the parent entry that the view model is scoped to. The local adds nothing. It is the same singleton, and it does not affect when or how the lookup runs. I'll pass INSTANCE straight to getBackStackEntry. EnterNewPasswordContent has the identical pattern, so I'll apply the same edit there. I'll also fold the one-shot Intent local in openMainActivity into its call and drop the redundant toString() on the exception message in ForgotPasswordContent.

I'm leaving the paired startReplaceableGroup/end calls alone, because the comments warn that unbalancing them breaks the composer. The group keys such as 1890788296 also stay as they are. The lookup still throws if EnterMail isn't on the back stack, same as before. A test should check that the OTP screen still gets the view model scoped to the EnterMail entry, so it shares state with the new-password step.